In WavFile, several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the temporary RandomAccessFile in closePcmFile and the byte arrays in the little-endian writeInt, readInt and writeShort helpers. This makes readers think these are instance state when they are only method-local scratch values, and it blurs the real field mStreamFile beside them. The locals should follow the convention used elsewhere, and the file's behaviour and output bytes should stay exactly as they are.

Today closePcmFile copies mStreamFile into a local also named with an "m" prefix. It nulls the field and then closes the copy through FileUtils.closeCloseable. The three byte-order helpers each allocate a small array called mBytes. writeInt writes four bytes with the low byte first. writeShort writes two bytes. readInt reads four and rebuilds the value, masking each byte with 0xff. None of these arrays outlive the call, so the "m" prefix is simply wrong. In closePcmFile it also sits right next to the real field mStreamFile, which makes the swap-then-close idiom harder to read at a glance.

I'm renaming the locals to plain names, file and bytes, rather than turning them into reused member buffers. A shared field array would be a real change. It would add state and raise questions about concurrent use for no gain. I'm keeping the "p" prefix on parameters, since that is a separate convention that is applied consistently. The same misuse shows up in PcmRecorder's listener loops, where a local IRecorderListener is called mListener. I'm renaming that one in the same pass so the convention is consistent across the recording code, without touching its dispatch logic.

Behaviour must not change. That includes the order in closePcmFile, where the field is cleared before the close. It also includes readInt ignoring the return value of read, which I'm leaving as it is because it's outside the scope of a rename. A round-trip test should pin this down. It writes known values through writeInt and writeShort, including negative and high-bit values, reads them back with readInt, and checks the raw little-endian bytes. A second test checks that calling closePcmFile twice is harmless.